The retrofit factory for updating guide items does not build. Its shared OkHttpClient setup calls builder methods with unclear one-letter names, and the server URL lookup uses a HostConfig call that no longer fits. It should build and route requests to the right base URL with the intended interceptors.

Right now the lazily built OkHttpClient chains `.d(StethoInterceptor())` and `.c(...)` twice, for `AuthHeaderInterceptor` and `TimeoutInterceptor`. Those names are unclear and don't match the builder API. I read `.d` as the Stetho hook, which belongs at the network level so it sees requests as they go over the wire. I read `.c` as the application-level `addInterceptor`. So Stetho becomes `addNetworkInterceptor` and the other two become `addInterceptor`. OkHttp runs application interceptors before network ones whatever order they are added in. That means the "in this order" comment really only holds for auth before timeout. Stetho will see the auth header that was added earlier.

`getServerUrl()` should delegate to `HostConfig.getBaseUrl()`. I still need to check that this method exists and returns the same kind of root URL Retrofit expects, probably with a trailing slash. A test should check that a built service sends requests to `HostConfig.getBaseUrl()` with the auth header attached.